The home-screen widgets misbehave when tapped. Tapping the widget background opens the app with only the location's name, so the app cannot reliably pick the exact saved location. Tapping a row in the daily forecast list does nothing. Tapping refresh to start the spinner can leave the widget showing a bare layout instead of its current weather. Tapping the widget should open the app on that widget's location. Tapping a daily row should also open the app on that location. Refresh should only swap the refresh icon for the spinner and leave the rest of the widget unchanged.

Right now the background launch intent carries an "ADDRESS_NAME" extra, with an empty string when there is no address. Names are a weak key: two saved locations can share a name, and a name can change. The address id is what identifies the location, so I want the launch intent to carry "ADDRESS_ID" instead, with 0L when the address is null. MainActivity then has to read that id and treat 0 as "no specific address". I still need to check how it reads the extra today and whether anything else still sends a name. The action stays the widget id, so launch intents from different widgets don't collapse into one PendingIntent.

bindDailyList sets the remote adapter but gives the list no click handling, so taps on rows are dropped. Collection rows in a widget can't each own a PendingIntent. The list needs one template, and each row fills in its own extras. I'll set a template that opens MainActivity with NEW_TASK and CLEAR_TASK, keyed by the widget id as action. I'll use request code 1 so it doesn't overwrite the background intent. The row side in WidgetDailyService has to supply a fill-in intent carrying its address id, so that file changes too. The current setEmptyView call passes a layout resource where a view id is expected, so it is probably doing nothing useful. I'm dropping it.

The refresh spinner path builds a fresh RemoteViews from the widget layout and only toggles two visibilities. As far as I can tell, updateWidget pushes that as a full update, which replaces everything the widget was showing. partiallyUpdateAppWidget applies just those visibility changes onto the existing views, so the content survives.

Robolectric drops partial updates and inflates list rows as plain views. The tests therefore need home-screen shadows that reapply partial updates and mark rows as collection children, so that fill-in intents take effect. The tests should pin three things. A background tap starts MainActivity with the right ADDRESS_ID. A daily-row tap does the same. After refresh, the text views still show weather while the spinner is visible.